The rank detail screen's play and shuffle buttons call a three-argument playback method on the activity under an old name, and that name no longer fits the activity's playback API. The rank screen should keep playing and shuffling the filtered rank list exactly as it does now.

Both handlers in RankDetailFragment build a PlayingList from the rank's items and set its id and name from the rank. They pass it through Utilities.filterPlayingList and call activity.playList with start index 0. The last argument is 2 for shuffle and 0 for play. The activity's playback methods are probably being renamed. Other callers, such as SongEdmFragment, move their two-argument startPlaying call to playList(list, 0), so playList now seems to name the two-argument form. The three-argument variant this screen relies on is playListItem. If I left these calls alone, they would point at the wrong overload or fail to build.

I only rename the calls and keep every argument the same. That keeps the 2-versus-0 difference between shuffle and play, which the existing comment describes. The filtering, the rank id and name, and the analytics events stay untouched. I still need to check that playListItem on the activity really has the (PlayingList, int, int) signature. I should also look for other three-argument playList callers elsewhere. A test should confirm that play starts at index 0 with mode 0 and shuffle starts at index 0 with mode 2.